On the task send-out screen, the category (major) and project (item) filter tabs offer values that do not match the orders in the list. Their values come from different criteria than the list itself, so users see categories and projects with no matching orders, or miss ones that do exist. The values also never refresh when the list reloads. Picking the "all" entry filters by the label text, which leaves the list empty, when it should clear the filter. The tabs should list exactly the list's values, with "all" first, and stay in step with each reload.

Right now `DistinctValueLoader.queryValues` builds its selection from "currId = <user> AND qpi_definition.subAction = ''". That is not how the order list is chosen. The user id is also concatenated straight into the SQL string, and `query` is passed null selection arguments. The selection then has the cate and project filters ANDed onto it, with `joinQuoted` for the values. So the distinct categories and projects come from a different set of orders than the one `OrderRefreshTask` puts in the adapter. That mismatch is the root of the wrong filter values.

I'll change the base selection to the list's own criteria: currId different from the user, `qpi_repair_order.currUserId` and `qpi_repair_order.ownerId` equal to the user, receiptState not in '4' or '5', and status not '6'. The user id goes in as three bound arguments rather than string concatenation. I still need to check this against `OrderRefreshTask`'s actual selection so the two cannot drift. The bare `status` column on a join also needs a look for ambiguity. The comment about the selection always being non-empty still holds, so the AND joining for the filters can stay as it is.

The loader currently has its projection, uri, first item and listener as fields, but nothing sets them in one place. I'll add a constructor taking all four. Then a helper in the activity creates two loaders against `REPAIR_ORDER_AND_DEFINITION_URI`: one over "cateName" with the `all_cate` label, one over "projectName" with the `all_project` label. Their listeners store the results in `mMajorList` and `mItemList`. The distribution and follow-up tabs are hidden, so I deliberately don't load them. That saves two queries for data nobody can see.

I call the helper from `OrderRefreshTask.onPostExecute`, after `changeCursor`, and not once in onCreate. The reason is that `queryValues` also applies `mCateFilter` and `mProjectFilter`. After a reload, the values should reflect the filters just applied, and new or reassigned orders should show up. One risk is that fast consecutive reloads start overlapping loaders. Each listener just overwrites the list, so the last one to finish wins. Probably that's acceptable, but cancelling the previous loaders would be cleaner if it turns out to matter.

Since the loader puts the "all" label first, the item-click handler has to treat it specially. Passing it through `splitFilter` would produce a filter on a category literally named "all…" and an empty list. For filter type 0x12 I compare the value with `getString(R.string.all_cate)`, and for 0x13 with `R.string.all_project`. On a match I set an empty list, which the `size() > 0` checks already treat as no filter. The tab still shows the chosen text, so it reads "all" again. The 0x2b designate branch is untouched.

A test should check several things. The major and item lists should contain exactly the distinct categories and projects of the orders the list shows, with the "all" label at index 0. Orders excluded by receiptState 4/5 or status 6 must not contribute values. Choosing "all" should empty the corresponding filter and restore the full list. Choosing a category and reloading should narrow the project values to that category. The user id should reach the provider only through the bound arguments.